The message center crashes when a message's jump data is missing. Tapping an item that should open a web page, a text detail page or a store item throws a null pointer exception. Such items should simply do nothing instead of taking down the activity.

Today openWebPage and openStoreItem call getTitle, getUrl and getCode on the HJumpDataBean they receive without checking it. The text-detail branch of the click handler also calls dataBean.getTitle and getSubtitle directly. When the server sends a message whose jump data is absent, dataBean is null and each of these paths throws. The branch that compares jump against decoded strings runs before any of this, so the type check alone does not protect these calls.

I'll add an early return on null at the top of openWebPage and openStoreItem. That way every caller is covered, not just this click handler. The text branch calls HTextActivity.start inline, so I'll guard that call in place rather than pull out a helper. Other jump branches in this handler may also read from dataBean and still need a look. Tests should check that a null bean for the web, text and store jump types leaves the activity running and starts nothing, and that valid beans still open their screens.